When a push arrives or a notification is tapped on the Mi path, the push extras are parsed, and on tap the message is marked read, but nothing else happens. Received messages are never logged, and tapping a notification never opens its target. Both should behave like a normal push.

In CommonPushReceiver, the non-pass-through receive branch calls PushExtras.getExtras on receiverInfo.keyMap and throws the result away. On the Mi click branch, the extras get built and markMsgRead(extras.msgId) runs. Then showAdvert is computed from remove_ads not being "1" and is never used. The comment there even says no navigation happens. That explains the symptom: the data is all parsed, but it never reaches the code that logs or routes.

I'll keep the parsed PushExtras on receive and pass it with the context to PushHandler.logMessage. On click, after marking the message read, I'll call PushHandler.handleNotificationClick with context, extras and showAdvert, so the already-computed flag finally means something. Going through PushHandler reuses the shared handling instead of duplicating routing in the receiver. I still need to check that logMessage copes with a null result from getExtras, since the receive path doesn't null-check it the way the click path does. Tests should pin down that a click marks the message read and then dispatches with showAdvert false only when remove_ads is "1". They should also cover that a null keyMap triggers neither call.